In the questionnaire jobs tests, the sleep paper tests open their paper through a shared helper. The diet paper test repeats the same steps inline: switch the assessment pager to the catalogue page, tap a catalogue row, wait for the details screen, start the assessment and download. The two copies can drift apart, and any future change to how a catalogue paper is opened has to be made twice. I want one helper that opens whichever catalogue paper a test names by its row, so the sleep and diet tests follow the same path and each test stays short.

Right now `startSleepPaper` takes the activity and opens catalogue row 1. It sets the `assessment_viewpager` to item 1, taps row 1 of `assessment_home_all_list`, idles until the screen is `ASSESSMENT_DETAILS_FRAGMENT`, waits 1500 ms and clicks `assessment_start_assessment`. I expect the rest of its body matches the inline code in `dietPaperWithFoodAndDrinkWheelsAndARuleOnALatePage` and calls `download(a)`, but I need to check that before folding the two together. The diet test runs the same steps with row 2 and then calls `download(a)`. The row index is the only difference.

I am generalising the existing helper rather than adding a separate `startDietPaper`. Two near-identical helpers would keep the duplication I want to remove. I rename it to `startCataloguePaper(JaldeDorMainActivity a, int aRow)` and pass `aRow` to `tapRow`, because the old name would be wrong once it can open the diet paper. The doc comment says which rows the tests depend on: 1 is sleep, of five pages, and 2 is diet. That way a reader sees the catalogue order the tests assume without looking at the test server data. The helper stays package-private and static, as it is today.

There are three call sites. `aPaperOfFivePagesShowsAndGoesOnPastAPageWithoutColour` and the resume test that puts a saved sheet into `sheets(a)` both pass 1. The diet test replaces its six inline statements with a call that passes 2. In the resume test, `dialogButton(1)` still comes right after the helper, so the order of download and dialog stays as before. I should search the rest of the project for other callers of `startSleepPaper`, since the rename would break them.

I cannot check this by compiling alone. The existing assertions pin it down: after opening, the sleep tests still expect "1/5 入睡时间" and the diet test still expects "1/8 早餐" as the indicator and title. If the helper tapped the wrong row, or skipped the download the diet path relied on, those first assertions would fail at once. So running the three tests unchanged is the check I need.